The configuration accessors in TaldaVio have names that don't match what they return. The octave search in the scorer base class calls getSilenceTimeoutSeconds and getMaxTrackSeconds, but those actually return the song tempo limits of 60 and 220 BPM. Other accessors are misnamed the same way across the app. This makes the scoring and UI code hard to read and easy to misuse. Rename every accessor to say what it means, with no change in behaviour.

In ScorerBase, lowestOctave keeps lowering the octave while bpm times 2^octave stays above TaldaVio.getSilenceTimeoutSeconds(). highestOctave keeps raising it while the shifted value stays below getMaxTrackSeconds(). Their javadocs use the same names. The TaldaVio javadocs say these return the lowest and highest song tempo the octave search reaches, so only the names are wrong. The values, 60 and 220, are right. I'll rename them to getMinSongBpm and getMaxSongBpm and update the loop conditions and javadocs to match. The comparisons, the do-while structure and exact-mode handling stay exactly as they are.

I'm renaming rather than adding new accessors next to the old ones. Keeping both names would leave the misleading ones around to be called again. This is a sweep across the app. The stride limits, octave weights, recency decays, matching weights, song duration bounds, detection thread count, sample rate, analysis period and watchdog interval all need matching names. Every caller has to move with them, including BestOctaveScorer, MatchScorer, TaskExecutor, the graph views, TrainingEditor, SensorDetector, MusicLibrary and StrideUpdateTask. Comments that name the old accessors need updating too. Since nothing changes at runtime, the check is that everything compiles and the octave-range results for a given bpm are the same as before.